The push-notification server address is hard-coded in several places, including the device event and registration calls. It cannot be pointed anywhere else, for example at a test or staging push server, without editing and rebuilding the code. It should be configurable at startup, with the current server kept as the default.

In DevicePushUtils, both the event-building method and register start their StringBuilder with the same literal push URL, ending in "tpns?", before appending "cmd=...". GooglePushUtils repeats that literal in its client, mapsync and rm_mapping calls. TPNSManager already declares FOREIGN_PUSH with the same value, but nothing uses it, so overriding the server would mean touching every call site.

I'll make FOREIGN_PUSH the one source of truth. It will read a system property, mediasdk.push, and fall back to the existing URL. Every builder then starts from TPNSManager.FOREIGN_PUSH. The override has to keep the trailing "?", because callers append "cmd=" directly. A value without it yields a broken URL, so I'll note that.

Because the constant is a static final field, the property must be set before TPNSManager loads. Changing it later has no effect.

Tests should check two things. With no property set, the built URLs must match today's exactly. With the property set before class load, every command must use the overridden base.

Other literal copies in files I haven't touched probably still need a look.